The text layout parameter class still routes its work through in-house helper classes with unclear names: one for comparing locale lists, one for building the platform precomputed-text params, and one for hashing. That makes the class hard to read and ties it to helpers we want to stop using across the app. Similar code elsewhere is already moving to the standard platform and AndroidX APIs. The class should use those directly and keep its current behaviour: the same equality rules on each platform level, a hash that agrees with equality, and the same Q-and-later parameter build.

Right now TextPaintParams gets three jobs from helpers in the A0 and K packages. On Q and later it builds a params object through TextParamsCompat.newBuilder and TextParamsCompat.build and then throws the result away. In equals, on N and later, it compares locale lists with LocaleCompat.areEqual. In hashCode it calls TextStyleHasher.hash with the paint fields, the locale list or single locale depending on level, textDir, breakStr and frequency. None of this needs a wrapper. PrecomputedText.Params.Builder exists on Q, so I can chain its setters and call build() directly, and the result can stay unused as before. getTextLocales returns a LocaleList, so its equals() should do what areEqual probably did. ObjectsCompat.hash takes varargs, so it fits the hash call with no change to the arguments. The ClickRouter work shows the same move away from local listener and check classes, so this fits.

I am keeping the structure as it is: the same version gates and the same order of field checks. The only edge I see is the locale comparison. I call equals on other.textPaint.getTextLocales() directly, so a null result would throw where the helper might have tolerated it. On N and later the paint should always return a non-null list, but I still want to confirm that. The hash values will probably differ from what TextStyleHasher produced. That does not matter as long as nothing persists them, which I should check. What matters is that hashCode uses the same fields and the same locale choice per level as equals.

Once nothing else uses them, the three helper imports can go, and maybe the helpers too, but I will search for other callers first. A test should check that two params built from equal paints and settings are equal and hash the same on both sides of the N gate. Changing only the locale should break equality. On Q and later, construction should not throw for valid strategy and frequency values.